The database update check misreads the server's Last-Modified timestamp on devices whose system language is not English. Day and month names are in English, but the parser expects them in the device's own language. The check should give the same result on every device, whatever its language.

In DatabaseUpdateModule, the stored dbLastModifiedTime string is parsed with a SimpleDateFormat built from the pattern "ccc, dd MMM yyyy HH:mm:ss ZZZZ" and no locale. SimpleDateFormat then uses the default locale for the "ccc" day name and the "MMM" month name. A timestamp such as "Tue, 05 Mar 2024 ..." is fixed English text. On a German or French device the parse probably throws a ParseException and the code falls back to its catch path. Either way, the last-modified comparison is not reliable outside English locales.

The fix is to pass Locale.US to the SimpleDateFormat constructor, so symbol names always match the English header text. The pattern itself stays the same. I also need java.util.Locale imported. Locale.US is better than Locale.ENGLISH here only in that it is the usual choice for protocol formats; both give the same names. A test should set a non-English default locale, such as German, parse a typical header string, and check that it gives the expected Date.